The histogram lets the user click or drag to move the nearer of its two thresholds to the gray level under the mouse. That behaviour is wired through a mouse listener the panel installs on itself. That listener shows up among the panel's own mouse listeners as if a user had added it. A histogram that has been saved and loaded again probably stops answering the mouse. The click-and-drag threshold editing should be part of the component itself and survive saving and reloading.

Right now the constructor builds an anonymous MouseAdapter. On a press it turns the x position into a level clamped to 0..255, and then calls setMinThreshold or setMaxThreshold, whichever threshold is nearer; ties go to the minimum. A drag calls the same press handler. The adapter is registered with both addMouseListener and addMouseMotionListener. So it is visible through getMouseListeners and getMouseMotionListeners. A builder or copy routine that walks those lists would treat it as user wiring. MouseAdapter is not Serializable, so when the JPanel is serialized, that listener is probably dropped. A deserialized histogram would then ignore clicks.

I am keeping the behaviour but moving it off the listener lists. The constructor will call enableEvents with the mouse and mouse-motion masks. I will override processMouseEvent to act on MOUSE_PRESSED and processMouseMotionEvent to act on MOUSE_DRAGGED. Both delegate to one private helper that holds the existing clamp and nearest-threshold logic unchanged. Each override still calls super, so listeners added by users keep getting every event. The event mask is component state rather than a listener, so it should come back after deserialization. A fresh serializable listener class would also work, but it would still show up in the listener lists. The MouseAdapter import goes and AWTEvent comes in.

A test should check that a new Histogram reports no mouse or motion listeners. Dispatching a press near the low end should move the minimum threshold, and a drag near the high end should move the maximum. The same should still hold after a serialize/deserialize round trip. An added external listener should also still receive the press.